The widget adapters and dialogs use patterns that read poorly. Click handlers compare the adapter position against a bare -1, and the code has explicit type arguments and casts that add nothing. I want this cleaned up so the intent is obvious, without changing what happens on a click.

In StatisticsWidgetsAdapter, the click handler reads widgetViewHolder.getAdapterPosition() and skips the click when the result equals -1. Otherwise it builds a Pair of the widget's name and id and passes it to the listener. That -1 is RecyclerView's "no position" sentinel. Writing it as a literal hides that meaning. I'll compare against RecyclerView.NO_POSITION instead and reword the comment to match. The behaviour is the same: a holder without a valid index still produces no Pair. I'm not changing the guard any other way. I'll also let the diamond infer the Pair<String, String> type, since the name and id are both Strings and the explicit arguments are redundant.

The same -1 check shows up in WidgetSourceAdapter, so I'll fix it there too. The sibling dialogs cast findViewById results to ImageView, FrameLayout, EditText and similar types for no reason, and those casts can go. The order of getFirst() as name and getSecond() as id has to stay as it is. A test should click a bound row and check that the listener receives that row's (name, id). It should also check that a holder with NO_POSITION sends nothing.